The API model classes, including the music track model, carry JSON field-name annotations from an unclear in-house annotation type. Gson does not recognize those annotations. The models should use Gson's own field-naming annotation so that serialized keys like "musicUrl" and "musicTitle" map reliably to their fields.

AppMusicApi declares four private final fields: id, musicUrl, musicTitle and order. Each is tagged with the JsonName annotation from the unnamed package, with a key equal to the field name. Other DTOs use the same pattern, including Card, Gift, GenerateSignedURLResponse and GenericResponse, and some of those have snake_case keys such as "signed_url" and "bucket_url". If the serializer is Gson, it honours only SerializedName. Those snake_case mappings would then silently fail and leave fields null. For AppMusicApi the keys match the field names, but I want the annotation to be explicit and consistent.

My fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string unchanged. I'm not adding a custom naming strategy, because per-field annotation keeps the keys visible. It also probably keeps them stable if field names are ever minified, which I should confirm against the shrinker rules. Kotlin classes need the field: use-site target. Every other model that imports JsonName needs the same swap. A test should deserialize sample JSON into AppMusicApi and a snake_case DTO and check that every field is populated.